The audio mode-switching code in several fragments compares the device's current mode against bare numbers like 1, 2, 3, 4, 5, 12, 13, 14 and 15. Nobody reading these switches can tell that 4 means AUX, or 14 and 15 mean microphone recording to USB or TF, without hunting through comments or other screens. That makes the tables easy to get wrong when they are edited, and hard to keep matched across fragments. The mode checks should read by name (USB disk, SD card, FM, AUX, S/PDIF, speaker, mic recording, and so on), with exactly the same behaviour as today.

In the mode switch of `AudioSelectViewpage`, the code branches on `gVariable.currentMode` using raw integers. Case 1 and case 2 both check `isDeviceExist[0]` and whether the SD card or USB is online. Case 2 sets `deviceMusicModeName` to "TF". Case 3 needs `isDeviceExist[2]` and sets `currentMusicMode` to 5. Case 4 is AUX and case 5 is Spdif, the only case with no device check. Case 12 checks `isDeviceExist[4]`, 13 checks `isDeviceExist[3]`, and 14 and 15 share a branch on `isDeviceExist[5]`. The meaning of each number lives only in trailing comments such as "//AUX", and in a comment pointing at `AudioSelectFragment`'s table. The same codes turn up again in `AudioSelectFragment`, `AuxAndSpdifFragment`, `VoiceMusicFragment` and `VoiceMainFragment`. Keeping them in step by eye is the actual maintenance risk.

I want one shared set of named mode codes on `GlobalVariable`, since every one of these fragments already reads `gVariable` from `LbMainActivity`. The names are `DEVICE_AUDIO_UDISK`, `DEVICE_AUDIO_SDCARD`, `DEVICE_AUDIO_FM`, `DEVICE_AUDIO_AUX`, `DEVICE_AUDIO_SPDIF`, `DEVICE_AUDIO_SPEAKER`, `DEVICE_AUDIO_MIC_RECORD`, `DEVICE_AUDIO_MIC_USB` and `DEVICE_AUDIO_MIC_TF`. `AudioSelectFragment` also needs `DEVICE_AUDIO_NATIVE` and `DEVICE_AUDIO_WEB`. I still need to check whether any of these already exist there before defining them. Because they sit in `case` labels, they must be `static final int` compile-time constants, and each fragment needs an import of `GlobalVariable`. I prefer constants over an enum. The values come straight off the Bluetooth protocol and are passed back into `switchMode`, so an enum would need conversion at every boundary for no gain.

I deliberately leave the other integers here alone. The `result` values (3, 4, 5, 7, 8) are a separate SWITCH_MODE code space, and `currentMusicMode` values (2 through 6) are another. Folding those into the device-mode names would hide that they are different things. The `isDeviceExist` indices are array positions, not mode codes, so they stay as they are too. The Spdif branch keeps its lack of a device check, and the early `return`s stay in place. Modes with no case in this switch still leave state untouched.

One edge case is the status arrays. `AuxAndSpdifFragment` compares `data[0]` to 4 and 5, and `VoiceMusicFragment` compares `statusList[0]` to 14 and 15. Those first elements appear to carry the same device-mode code, so using the same constants there is reasonable. If any device ever reports a different numbering in that slot, the names would mislead, so I should confirm the message format. The remaining files in the project that use these codes should get the same treatment, or the inconsistency just moves elsewhere.

This is a pure rename, so a test should pin down that each constant equals its old literal. UDISK is 1, SDCARD 2, FM 3, AUX 4, SPDIF 5, SPEAKER 12, MIC_RECORD 13, MIC_USB 14, MIC_TF 15, NATIVE 0 and WEB 7. Beyond that, driving `currentMode` through each value should still produce the same `result`, `modeName` and `currentMusicMode` as before, including the early returns when a device is absent.